Voice messages have no automated coverage. Holding the voice button should record, and releasing it should send an MP3 whose stated length in seconds matches the audio that was uploaded. Sliding the finger off the button should show "松开手指，取消发送" and send nothing when the finger is lifted. A recording that is too short should be refused with the toast "请重新录音，时长过短", and nothing should be sent. A release that comes right after the press also needs to stop the recorder reliably, so the short-recording case does not leave a recording running.

I want to cover the voice path end to end in the chat tests, next to the existing sticker test. The flow is: open the chat, switch to voice input with `send_audio`, press and release on `input_audio_area`, then check what reaches the test server. Under Robolectric the microphone and the player are shadows, so I have to feed both. `ShadowAudioRecord.setSource` can return a sine tone for a fixed number of samples and then zero samples. That gives a recording of known length without depending on wall-clock time. I use 3 * 8000 samples for a three-second clip, which probably assumes an 8 kHz capture rate. That rate is worth confirming in the recorder setup.

The app probably reads the duration through `MediaPlayer`, so the shadow's media info has to report a real length for the recording file. I would rather not hardcode three seconds, because then the test would only check itself. Instead I parse the MPEG audio layer III frame headers of `CacheUtils.recordFilePath`. The parser reads version, layer, bitrate index, sample rate and the padding bit, then steps frame by frame, adding 1152 or 576 samples per frame depending on the version. It returns -1 unless the bytes are an unbroken run of valid frames that ends exactly at the end of the file. So the same helper checks two things: that the upload really is an MP3, and how long it is. Other sources get a dummy 5000 ms.

The first test waits until the fake microphone is drained, releases, and waits for a type 3 message. It then asserts that `audio_length` is 3 and that the uploaded bytes, parsed the same way, round to 3 seconds. The second test drains a three-second clip, moves to (-2000, -2000), and checks that the `chat_record` label reads "松开手指，取消发送". It then releases out there. Next it records 8000 / 5 samples and releases. After idling the main looper it expects the toast "请重新录音，时长过短", and the server message count must be unchanged.

The short case exposes a race in `Mp3Recorder.stop`. Today `stop` sets `recording` to false and joins for up to 3000 ms. The recording thread raises that flag again when it starts. If the release arrives before the thread has really begun, the false is overwritten. The thread then keeps running, and `stop` returns after the join times out with the file still unwritten.

I could rework the thread so it never sets the flag itself. But the start-up handshake belongs to the recorder, and I don't want to reshape it for this. The smaller fix stays inside `stop`. While the thread is alive, it sets `recording` to false again and joins for 30 ms, up to 100 times. That keeps the overall wait near the old three-second ceiling, and it still ends recording when the stop lands before the thread's own assignment. Interrupt handling stays the same.

A few edge cases for the tests. The parser must reject the reserved version and reject bitrate indexes 0 and 15 and sample-rate index 3, or garbage could look like frames. The tests use `waitFor` because recording and upload run off the main thread. I read `server.uploads` inside a lock on `server`, since the upload handler probably writes to it from another thread. The cancel text and toast must match the app's strings exactly, so they pin down the user-visible behaviour.